The generated serializers for models such as User still rely on project-local composite encoder and decoder types from an unnamed package, and their int element calls use an argument order that differs from every other encode call. They should follow the standard kotlinx.serialization encoding API, so that serialization of these models works against the real library and stays consistent across models.

In User's serializer, deserialize keeps the result of decoder.beginStructure in an ElementDecoder. serialize keeps the result of encoder.beginStructure in an ElementEncoder. Both types come from an unnamed package. The int fields id and clinicId are written with encodeIntElement(index, value, descriptor), and a comment spells out that quirk. The string and nullable-serializable calls already take the descriptor first. kotlinx.serialization's beginStructure returns a CompositeDecoder or CompositeEncoder, and its encodeIntElement takes descriptor, index, value. I could keep a local adapter, but that preserves the odd signature. The simpler fix is to import the library types and reorder the int calls to match the other calls. The comment saying the int calls are different becomes wrong, so it should be reworded or dropped.

The same migration has to happen in every generated model that uses these types, including MeResponseOneOfProfile, Notification, AuditDetailRoute and the dashboard chart type. Notification's shouldEncodeElementDefault also needs its element index, 10. AuditDetailRoute writes logId through a differently named call that should become encodeIntElement. Other helpers in the unnamed package still need a look, to see if anything else depends on the old types. A test should round-trip a User and check that the encoded output has id and clinicId at indices 0 and 1, with the values matching what deserialize reads back.